In the login screen's third-party login callback, the local names are hard to follow. The parsed server response is called `mybank`, which has nothing to do with users. The boolean that decides whether to go straight to the main screen or fall back to third-party registration is just `flag`. Rename them so the code says what it means, with no change in behaviour.

Right now the callback parses the response into a `BaseResult<UserInfoTo>` named `mybank`. When `getErrno()` is 0, it stores the password and user id in SharedPreferences. It then branches on the field `flag`, which starts as true. If `flag` is true, it marks `is_first` false and opens MainActivity with the user id. If errno is nonzero, it sets `flag` to false and calls `thirdLogin` with the QQ or other profile data. So `flag` really means "this account already existed before this login attempt". After a failed lookup has pushed us through registration, a later successful response no longer goes down the old-user path. I'll rename the field to `isOldUser` and the local to `userResult`.

This is a pure rename. It keeps the same initial value, the same assignment on the error branch, and the same condition. A field used inside an anonymous callback needs no other restructuring. I need to catch every reference to `flag` in this class, including any outside the hunks, such as branches lower in the same callback that I haven't re-read. Otherwise the build breaks. No new test logic is needed. The existing login paths for an existing user and a new QQ user should behave exactly as before.